The base recycler adapter has small readability problems. getDataCount keeps a temporary it doesn't need, and addFirst names its index variable "beign", a misspelling. The wanted outcome is clearer code with exactly the same behaviour, so the adapter is easier to read and maintain.

getDataCount assigns dataList.size() to a local and then returns it, so I can return the size directly. In addFirst the local "beign" is a typo for "begin". It is the data index 0 used for the insert. Offset by headerCount, it is also the position passed to notifyItemRangeInserted, so the new row is reported below any header. I'm renaming it and leaving the arithmetic as it is. I'm keeping the local instead of inlining 0, because the name says where the insert lands and the header offset reads more clearly with it.

Nothing about behaviour changes. The count is the same, the inserted position is still begin plus headerCount, and the range length stays 1. The same cleanup is probably worth doing in other adapters with unclear names, and the search adapter is one of them. A test only needs to confirm that addFirst still notifies at headerCount with a count of 1, and that getDataCount matches the list size.